In the simple cloud player, stepping to the next message with an expired sign-in token leaves the loading dialog on screen. The server answers with the token error E_000_003, and the app sends the user to the sign-in page. The spinner is never closed, so it is still showing over the player when the user comes back or the activity is seen again. The loading should be closed whenever the token error sends the user to sign in, for every list the player can be opened from: messages, cloud videos and cloud backups.

Each wrapper handles URL failures in onGetURLFailedResult: MessageListWrapper, CloudListWrapper and CloudBackupListWrapper. Every code except E_000_003 goes to mCallback.getCloudUrlFail, and I expect the player closes its loading there, though that still needs a check. E_000_003 only calls Router.tokenErrorToLogin(mContext) and never reaches the callback, so nothing closes the LoadingDialog that was opened when the request started.

I could call getCloudUrlFail for the token case too. That would also show an error message on top of the redirect, which the comments say this branch avoids on purpose. So in that one branch I call LoadingDialog.dismiss on mContext cast to FragmentActivity, just before routing to login, and I update each comment to say the branch closes the loading. The cast assumes the wrappers are always built with an activity context. That is probably true for the player, but I should look at the other places that construct these wrappers. All three wrappers share the same branch, so all three get the same fix.

The test opens SimpleCloudPlayerActivity from the message list at position 0 of two messages, with get_event_video answering E_000_003. It taps iv_cloud_play_next_land and waits until the next started activity is LoginActivity. Then it idles the main looper and asserts that LoadingDialog.isShowing is false. That shows the redirect still happens and the spinner no longer stays up.